The cloud sync settings page has fallen out of step with the settings rows it builds: its toggles still use the old toggle parameter names, and playlist names can now be missing. The page should build again and show the main sync switch, one switch per playlist and one per account device, with the right state and a safe title.

Today CloudSyncFragment builds its rows with SettingsItem.SettingsToggle, passing the state as checked and the handler as toggle. The toggle row now takes value and onCheckedChange, as the new PlaylistSettingsToggle helper shows, so all three call sites need the new names: the main switch wired to SyncCloudAction, the per-playlist switches wired to CloudSyncConfirmListener with value true when syncState is ItemState.Active, and the device switches wired to NoOpToggleHandler. I could add aliases for the old names on SettingsToggle, but keeping one way to name these arguments is simpler than carrying two.

Playlist names are probably nullable now, since AccountDetailsJob also falls back with item.name.orEmpty(). I do the same for the playlist titles. The Device in SyncResolver has a non-null name, so orEmpty there changes nothing, but it keeps both lists written the same way. A missing name gives a blank title; a fallback label might read better, but I match the existing approach. A test should check that each playlist switch is on exactly when its syncState is Active, that a null name gives an empty title rather than a crash, and that the device rows use the no-op handler.